The VMG optimiser on a polar curve gives answers the data does not support. Outside the range of angles a curve actually covers, boat speed is just held at the nearest point's value. The upwind scan then favours angles tighter than the curve's first point, and the downwind scan favours angles deeper than its last point. Sailors end up with target angles the polar never measured, often the extreme ends of the scan. The best upwind and downwind angles should come only from inside the curve's own range of angles, so the targets reflect real polar data.

Today `interpolateBsp` folds the sign of the TWA. Below the first point it returns that point's BSp, and above the last point it returns the last point's BSp. Neither is an extrapolation; the speed is simply clamped. `findOptimalUpwindTwa` and its downwind counterpart scan whole degrees, 0..90 and 90..180, and feed each clamped speed into `calculateVmg`. With speed held constant, VMG upwind grows as the angle shrinks toward 0. So whenever a curve starts at, say, 35 or 40 degrees, the scan's best upwind angle is likely to fall below that point, an angle with no data behind it. Downwind is the mirror case: a constant speed with the angle pushed toward 180 makes VMG more negative, so curves ending short of 180 drift toward a dead run.

I could try to extrapolate speed beyond the endpoints, but that invents data. I could also clamp the result after the scan, but the scan's comparisons would still have been driven by the fake values. The simplest honest fix is to skip scan angles outside the curve: below `points.first().TWa` for upwind, above `points.last().TWa` for downwind. `interpolateBsp` itself keeps its clamping for other callers. I'll only make its lower bound check `<=`, so the exact first angle returns the first BSp directly. That should give the same value it already would.

Edge cases need care. If the first TWa isn't a whole number, the upwind scan starts at the next whole degree above it, so the endpoint itself is never evaluated. That is acceptable given the whole-degree design. If a curve's last TWa is below 90, every downwind angle is skipped and the 180 default survives, even though that angle is outside the data. The same happens in reverse if the first TWa is above 90 for upwind. I need to check what the upwind initial values produce then. The downwind comment about the 90 entry replacing the default becomes wrong, because the first angle scanned may now be above 90, so I'll reword it. The KDoc of both functions should also mention the skipping.

Tests should pin down a curve whose first point is above 0, for example 40 degrees, and check that the upwind result is never below it. They should also cover a curve whose last point is below 180, for example 150 degrees, and check that the downwind result never exceeds it. A full 0–180 curve should keep its current results.